Call sites cast the result of `response.getResponse(...)` and `adapter.getItem(...)` by hand, for example `(MomentMenuRsp)` and `(MomentMenu)`. These casts are noise, and they hide type mismatches until runtime. Callers should receive correctly typed values directly, so the compiler checks them and the casts can go.

In the menu callback I fetch `retCode` and then cast `response.getResponse(MomentMenuTask.class)` to `MomentMenuRsp`. The `defaultIndex` loop casts `adapter.getItem(index)` to `MomentMenu`. Other callers do the same thing: `FollowListUnreadNumRequest`, `ChildCommentHolder`, `TestActivity`, and `SelectSwitchSrcActivity` with `getBody`. The casts exist because these accessors return a general type, so the compiler cannot check anything.

I'd rather make the response accessors generic over the expected type and type the adapter by its item class than keep scattering casts. Dropping the casts only compiles if the accessor signatures and the adapter's declared type actually carry that type. I still need to look at those definitions, which probably change in the same sweep.

The behaviour should stay the same. A null `rsp` is still rejected by `rsp != null`, and `menu == null` is still skipped. The one thing to watch is that an unchecked generic return could move a mismatch from the call site to a later use. A test should confirm the menus still populate and that the default `iType` selection still picks the first match.